The player's item flags have misleading names. The item that makes the player safe for a while is called a "magnet". The item that lets bomb flames pass through destructible blocks is called a "boost". Nothing in either name says what the item does, so the game logic and the tests are hard to read. Rename both so the names match the behaviour, with no change to gameplay.

Right now `Actor` keeps `hasMagnet` and `hasBoost` on the player. `hurt()` returns early when `hasMagnet` is set. The per-tick update counts `player.timer` up to `MAGNET_TICKS` and then clears the flag and `GameState.particlesActive`. The flame loop in Actor stops after revealing the first block unless `hasBoost` is set. So "magnet" is really a timed invulnerability charm, which I'll call the amulet, and "boost" is piercing flames. I'm doing a pure rename: `hasAmulet`, `hasPiercing` and `AMULET_TICKS`. I'm keeping the value 100 and all the logic as it is, rather than reshaping the items into something like an enum, because the point is clarity, not behaviour.

The fields are public, so every reader needs updating. In GameState that means item use cases 5 and 7, the case 7 check that returns false when piercing is already active, and the particle drawing. In the tests it means `BossTest`, `StageTest` and `ItemEffectsTest`. In ItemEffectsTest I'll also rename the test methods `c_theShieldTakesOneHitAndTheAmuletAll` and `d_piercingFlamesPassBlocks`. The alphabetical prefixes still keep the run order. The tests should keep pinning the same things: the shield absorbs one hit, the amulet absorbs all hits until its timer runs out, piercing flames pass through blocks, and the reset clears push, freeze and piercing. I'll grep for any leftover "magnet" or "boost" in comments or strings.